This file no longer compiles. The plain-function forms that take the receiver as their first argument clash on the JVM with the extension functions they wrap. Examples are startCommonActivity(activity, …), goToRecharge(activity), bannerRoute(model), openInBrowser(context, url) and openWebPageInFragment(fragment, …). Both forms must keep working from Kotlin under their current names, so existing call sites need no edits.

Each wrapper here except startCommonActivityWithArgs forwards to an extension with the same name. Examples are startCommonActivity(activity, type, bundle) calling Activity.startCommonActivity(type, bundle) and openInBrowser(context, url) calling Context.openInBrowser(url). An extension compiles to a static method whose first parameter is the receiver. That gives the wrapper and the extension the same JVM name and parameter list in the same file class, and the compiler reports a platform declaration clash. Several of these functions have default arguments, so their synthetic default-argument methods probably clash too. The pairs affected are startCommonActivity, startCommonActivityWithArgs, goToRecharge, bannerRoute, openInBrowser and openWebPageInFragment. Activity.jump has no plain twin, so it is fine.

I could rename the wrappers or delete them, but Kotlin callers use these exact names, so that would mean touching call sites. Instead I give each wrapper a distinct JVM name with @JvmName using an "Of" suffix. Kotlin overload resolution keeps both forms under their source names. Only Java callers of the wrappers would see the new names, which still needs a look. The same clash probably exists elsewhere, for isTrue, setupToolbar and handleThrowable, and needs the same treatment. A test should show that the module compiles and that both the wrapper and the extension form of each function resolve and behave the same from Kotlin.